On the dynamic detail screen, tapping like and then unlike shows the wrong count. A post loaded with 5 likes shows 6 after liking, but unliking then shows 4 instead of 5. Each toggle should move the shown count by exactly one from what is currently displayed, so liking then unliking returns to the loaded count.

Right now the listener on tvLike flips dataDto.is_like locally so the next tap takes the other branch. The text, though, is computed from dataDto.like_num minus or plus one, and like_num itself never changes. So the display can only ever read as the loaded count plus or minus one. Two taps in a row jump by two instead of cancelling out. The root cause is that is_like is kept in sync locally while like_num is not.

I'll update dataDto.like_num in each branch and then render the text from it, so the count and the like state move together. I prefer this to tracking a separate displayed value or re-reading the text, because it keeps the model consistent for anything else that reads dataDto later. The list adapter has the same stale-count pattern and gets the matching fix. like_num is nullable, and the ?. calls keep it null, so a null count will probably still render as "null"; I'm not changing that here. A test should start from a known like_num and is_like, toggle twice, and check the text returns to the loaded count while is_like goes back to its original value.